When the app starts with a saved session, the launch screen checks that session with the server and freezes until the server replies. On a slow or dead connection the app looks hung, and Android may flag it as not responding. The launch screen should stay responsive while the check runs. It should also never leave the user stranded. An unexpected error code, an unreadable reply or an incomplete profile should all end on the login screen, with the server's message shown where there is one. A good reply should open Home and close the launch screen.

Right now `login(key)` in Launcher builds an `ApiRequestTask` and calls `execute(...)` and then `.get()` straight away on the main thread. The UI thread sits blocked for the whole network round trip. The reply handling comes afterwards. Code 404 clears `islogged`, opens Login and finishes. Code 403 does the same and also toasts the server's message. A reply with no "code" is taken as the profile: its fields go into "SariSupplier" prefs and Home opens, but the launcher itself is never finished. Any other code does nothing at all. So does any `JSONException`, including one thrown partway through the profile before `commit`. Both cases leave the user on the launch screen with no way forward.

The blocking is the main thing to fix. AsyncTask's `get()` is a synchronous wait, so using it right after `execute` throws away the background thread. I want a completion hook on `ApiRequestTask`, which I'm calling `then`, that runs a callback once the result is in. Probably it fires from `onPostExecute`, which puts it back on the main thread so toasts and `startActivity` work. I still need to check that against the task class. Inside the callback, `get()` returns at once because the task is done. Keeping that call is the least disruptive route, though it still throws the same checked exceptions, so the existing catches stay. The variable has to be typed `ApiRequestTask` and not `AsyncTask<String, Void, String>` so that `then` is visible. That also lets me drop the `(String)` cast. Since `req` is assigned once and never changed, the lambda can capture it.

I could have moved the handling into an `onPostExecute` override or a listener interface per screen. But Login, Register and Query_List all use the same execute-then-get pattern. One generic callback on the task fixes all four with almost no change to their bodies. Their comments about `get()` blocking and about the 100 ms dialog delay need updating to match.

While I'm moving this code, I'll close the dead ends. After the code branches, any code that has not already finished the activity toasts `optString("message")`. That uses `optString` so a code with no message can't throw. The success path now calls `finish()` after starting Home. After the try/catch, a final `isFinishing()` check sends any remaining case to Login and finishes: an unhandled code, a parse failure, or a profile missing a key. For other codes I deliberately leave `islogged` and the stored session alone, so the fallback is "go log in" and not "forget everything". The `isFinishing()` guards matter. A 404 or 403 finishes before the generic toast, so without the guards a 403 would toast twice and either would start Login twice.

There are edge cases to watch. If `get()` somehow throws `ExecutionException` because the request failed, the fallback still routes to Login, which is what we want. A profile missing a field throws before `commit`, so nothing partial is saved. `islogged` stays as it was and Login opens. If the activity is destroyed before the reply arrives, the callback still touches `getApplicationContext()` and prefs. That should be harmless, but the final `isFinishing()` check keeps it from starting a second Login.

A test should stub the task's result and check each outcome. A 404 clears `islogged` and opens Login. A 403 does the same plus a toast. Some other code toasts, opens Login and keeps `islogged`. A full profile saves every field, opens Home and finishes the launcher. A profile missing `pan` saves nothing and opens Login. Malformed JSON opens Login. In every case exactly one activity starts, and the main thread is never blocked while the request is pending.